When a user picks a flight date and then an afternoon or evening time in the flight information dialog, the time is saved and shown wrongly. A 15:30 departure comes out as 03:30, with no AM/PM marker, so the booking sent to the server points to the wrong part of the day. Times from the time picker must keep their 24-hour value everywhere they are shown and stored. Date text for display and for the server should also come out the same on every device, whatever the phone's language setting.

Right now the time picker callback joins the hour and minute into a string and parses it with ToTime. That formatter is built with the pattern "hh:mm", which is the 12-hour clock. The result is then formatted again through a local timeTravel formatter with the same pattern and no locale. The existing comment already says what goes wrong: hours 13 to 23 are accepted only because parsing is lenient, and they print as 01 to 11 with no AM/PM marker. That value goes into bookingDateTime, joined after the "MM/dd/yyyy" date, so the server gets a time that can be off by twelve hours.

The fix is to use "HH:mm" for both ToTime and timeTravel. The picker already gives 0–23 hours, so parsing and printing them on the 24-hour clock just passes them through unchanged. I could add an "a" marker and stay on 12-hour, but that changes what the server receives and adds locale-dependent AM/PM text. Keeping the plain 24-hour form keeps the string shape the same ("MM/dd/yyyy HH:mm"). I'll update the comments so they describe the new behaviour and stop describing the bug.

While I'm in those two date-picker callbacks, I'll make forViewDate and forServerDate use Locale.UK, the same as the class-level formatters set up beside ToShare. Right now they fall back to the device default locale. So "E dd MMM" can print day and month names in another language, and "MM/dd/yyyy" could even print non-ASCII digits on some locales, which the server probably can't parse. timeTravel gets Locale.UK for the same reason. simpleDateFormat and simpleDateFormatToShareOnServer already pass Locale.UK, so no other format patterns need to change. Whether the server expects 24-hour time still needs a check on that side.

Edge cases: midnight must come out as "00:00", not "12:00". With HH, hour 0 prints as 00, and hour 12 stays 12. The hourString and minuteString padding stays as it is. A test should pick a date, choose 15:30, and check that bookingDateTime ends in "15:30". It should also cover 00:05 and 12:00. One more check: set the device locale to something other than English and confirm the date text is still English and uses ASCII digits.